The auto-reminder flow in this Kotlin code still reads the outstanding record's parent group, noise-less party id, party id and bills through Java-style getter calls. These calls break, or will soon, as the model classes change underneath them. The code should read those values in the way the updated model supports, and the reminder list it builds should stay the same.

In emitAutoRe…, when a customer is not yet in the map, I build a CustomerAndAmount from the outstanding record. I read getParentGroup(), getNoiseLessPartyId() and getPartyId() from it, and later getBills(), to get the bill list and filter by date. Other parts of the project are moving away from these explicit getters. The Java screens now call realmGet$partyId() and similar directly. The outstanding model's getters are probably going away or turning into plain properties, so the explicit calls here may no longer compile.

In Kotlin the natural form is property access: parentGroup, noiseLessPartyId, partyId and bills. Calling the realmGet$ accessors as the Java files do would also work, but the property syntax reads better and still resolves if a getter exists. The values assigned to customerName, noiseLessName and additionalStr1 stay the same. The bills null-or-empty check and the midnight date comparison stay as they are. A test should confirm that a customer with an outstanding record still comes out with the same name, parent group and bill-based amounts.